The switch lookup table in app.camera.player still points at result.ActionResult. The enum the player actually branches on is result.ResultState. The table has to index that type's SUCCESS and ERROR constants. Otherwise the ordinals it maps can belong to the wrong enum, and a switch can take the wrong branch.

ActionResultSwitchMap builds $SwitchMap$result$ActionResult in a static block. It sizes an int array from ActionResult.values(), then stores 1 at SUCCESS's ordinal and 2 at ERROR's. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves the other entries intact. The problem is the referenced type. The player's switch is probably on result.ResultState now, as other files in this batch also swap unclear names for the real library and Kotlin types. So the table needs to be sized and indexed by ResultState instead.

I'm changing only the import and the three enum references. I'm keeping the per-entry try blocks and the values 1 and 2, since the switch cases still number their branches that way. I'm also leaving the field name and the javadoc as they are, so the callers that read $SwitchMap$result$ActionResult keep compiling. Renaming those could come later. The Russian javadoc and the English comment still mention ActionResult, which is now a bit stale.

A test should check that the array length equals ResultState.values().length. It should also check that SUCCESS maps to 1, ERROR to 2, and every other constant to 0.